The project no longer builds. The media model now names a location's lists `progressive` and `adaptive`, and a progressive entry holds its files in `sources`. The helper that turns a `Source` into location data still uses the old names, as do several callers that build media data. The RxJava-to-LiveData helpers also still go through the deprecated `LiveDataReactiveStreams` entry point. I want everything updated to the current model and the current lifecycle API so the player compiles. Behaviour must stay the same: streams are sorted the same way, and the LiveData emits the same values.

`Source.asLocationData()` branches on the source type. HLS and DASH currently go into a `streaming` list. MP4 and MP3 are wrapped in a single `ProgressiveLocation` built with `source =`. `LocationData` now only has `progressive` and `adaptive`, and `ProgressiveLocation` only has `label` and `sources`, so both calls fail to compile. The fix is a rename: adaptive streams go to `adaptive`, and single files go to `progressive` as one `ProgressiveLocation(sources = listOf(this))`. The label stays null and UNKNOWN still yields an empty `LocationData()`. The live-source mappers and the BotTalk repository need the same treatment with the model's parameter names (`account`, `metadata`, `locations`, `adaptive`). Other builders of `LocationData` or `MediaData` probably need a look too.

For `Single.toLiveData()` and `Observable.toLiveData()`, I use the lifecycle ktx extension on `Publisher` rather than `LiveDataReactiveStreams.fromPublisher`. The names clash, so I check resolution. Inside our `Single` extension, the call is on the `Flowable` returned by `toFlowable()`, and `Flowable` is neither a `Single` nor an `Observable`. That means it resolves to the androidx `Publisher` extension and does not recurse into our own helper. The `Observable` version keeps `BackpressureStrategy.LATEST`, so dropping older items when LiveData lags is unchanged. The import needs swapping, and the module probably needs the reactivestreams-ktx artifact if it is not already declared.

A test should check `asLocationData` for each type. HLS and DASH should give a one-element `adaptive` list and an empty `progressive`. MP4 and MP3 should give one progressive entry with a null label containing exactly the source. UNKNOWN should give both lists empty. A second test should check that a `Single` emits its value once and that the LiveData then holds it.